The fallback core's request wrapper is built on the in-house `com.hihonor.net.rf` networking types (`NetCall`, `NetCallback`, `NetResponse`). The module is moving to plain Retrofit, so anything that now hands the wrapper a Retrofit call no longer compiles against it. The wrapper should take and enqueue a standard Retrofit call. It must keep its current contract: HTTP failures, server error codes and transport failures each reach the `ApiCallback` exactly once, with the same codes and messages as before, so callers see no difference.

Today `RequestWrapper<T>` wraps a `NetCall<T>` and enqueues a `NetCallback<T>`. In `onResponse` it checks `isSuccessful()` and `errorBody()`, then logs and reports the HTTP code and message. Otherwise it inspects the body: a successful `BaseRespBean` goes to `onSuccess`, and a failed one goes to `onFailure` with its error code and message. A body that is not a `BaseRespBean` is reported as a failure with "not BaseRespBean". `onFailure` maps every throwable to `ErrorCode.ACCESS_SERVER_RETURN_ERROR`, with a fallback string when the message is null.

Retrofit's `Call`, `Callback` and `Response` expose the same method names: `enqueue`, `onResponse`/`onFailure`, `code()`, `message()`, `isSuccessful` and `errorBody()`. So the least risky move is to swap the types and leave the branching alone. Wrapping Retrofit behind an adapter that mimics the old `NetCall` API would keep a second abstraction alive for no benefit. The bean classes are being reshaped alongside this, and `ConfigManager` now reads `isSuccess`, `errorCode` and `errorMessage` as properties. So the call to `data.getErrorMessage()` here should become `data.errorMessage`, and I should check that `BaseRespBean` really exposes that property.

Every API interface that produces these calls has to return `retrofit2.Call` now. The Retrofit builder setup probably needs a look as well. A test should use a fake Retrofit `Call` to cover five cases. A non-2xx response reports its code. A 2xx `BaseRespBean` with an error code reports that code and message. A success calls `onSuccess`. A non-bean body reports "not BaseRespBean". A thrown IOException with a null message reports `ACCESS_SERVER_RETURN_ERROR` with the fallback text. Each case should assert a single listener invocation.